Several Epoxy model and controller classes refer to library types by short, unclear names such as `u` where the library's real type should appear. DynamicSearchModel_ is one of them. This makes the code hard to read, and it probably does not line up with the Epoxy API the project builds against. Every such reference should use the library's real, readable type so the code builds and reads cleanly.

Right now DynamicSearchModel_ imports `com.airbnb.epoxy.u` and overrides `addTo(u modelCollector)`. The body calls `super.addTo(modelCollector)` and then `addWithDebugValidation(modelCollector)`. The meaning of `u` is unclear, but from how it is used it has to be the controller that collects models. I'm also replacing `u` with EpoxyController as the base class for several controllers elsewhere, such as ShopImageController and CommentController, and AppMessageItemModel_ gets the same `addTo` fix. If I left this file alone, its override would no longer match the parent signature, and the project probably would not build.

The plan is to swap the import for `com.airbnb.epoxy.EpoxyController` and type the `addTo` parameter as EpoxyController. I'm not adding a local alias or wrapper, because that would only keep the unclear name around. The method body stays as it is. I still need to check that `addWithDebugValidation` and the parent `addTo` accept an EpoxyController. A compile check is the main test. On top of that, a controller that adds this model in `buildModels` should still add it exactly once and still run the debug validation.